The group-date screens for package tours and for free-travel lines always open the calendar at January 2015, whatever dates the line actually has, so users land on an empty month and must page forward. A line or departure city with no packages at all can make the screen fail outright instead of showing an empty calendar. The calendar should open at the month of the first available date, or at the current month when there is none. After a failed network load, the loading spinner should be gone and refresh should recover. These behaviours need regression tests.

Both date activities currently build the calendar from a hard-coded `format.parse("2015-01-01")`, so the opening month never follows the data. They also call `Collections.max(integers)` on the months gathered from the products, which throws on an empty list. In the free-travel activity, `FlightTicketTourLineID` and `hotellineid` fall back to `list_citys.get(0)` and `list_hotels.get(0)` when they are 0, and both calls need non-empty lists. A city or hotel list, or a product list, that comes back empty therefore breaks the screen rather than showing nothing.

In the activities I want the calendar to open at the first entry of `mList`, or at `new Date()` when `mList` is empty. `maxDay` becomes 0 when there are no months, and each fallback ID is taken only if its list has an entry. I prefer starting from the first entry over deriving a month from `maxDay`, because `maxDay` holds the latest month, not the earliest, and it has no year.

For the free-travel test, line 23 (清迈自由行) is a useful fixture. Its 深圳 city has a package on 2015-03-05, and 香港 has none, so one line covers both branches. The test starts with `FlightTicketTourLineID` set to 0, which exercises the fallback path. It starts offline and waits for the `network_error` toast, then asserts that `ShadowDialog.getLatestDialog()` is no longer showing. I have not checked that the failure path already dismisses the dialog, so that still needs a look. The test then goes online, clicks `ll_refersh`, and waits for `ll_conditionLay` to become visible. At that point `calendarCenter` should read "2015年3月".

Next the test switches the city to 香港 with the existing `choose` helper. The expected header is computed from `Calendar.getInstance()` rather than hard-coded, so the test does not depend on the date it runs. `Backend.online()` sits in a `finally` block so a failed assertion cannot leave the fake backend offline for later tests. The companion test in `GroupDateActivityTest` covers line 15, whose first departure is 2015-02-09, along the same path.